In the city picker screen, several local names tell a reader nothing. The letter-index callback takes a parameter called `s`, the row-click handler takes `m`, and the load-more listener holds each fetched page in `temp`. The same vague naming shows up elsewhere in the profile-editing screens. We want these renamed to say what they hold: the tapped letter, the clicked model, and the page of city rows. The screen's behaviour must not change. This is a readability cleanup so the paging and filtering logic is easier to follow and review.

Right now the city selection screen works, but its names hide intent. In the letter-strip listener, `s` is either "All" or a single letter. With "All" it clears `cityShowedList`, reloads from offset 0 through `presenter.loadCitySlow`, and turns paging back on. With a letter it loads everything for that letter through `searchCityByLetter` and turns paging off. In `onItemClick`, `m` is the `DBModel` whose object gets cast to `DBCity` to set the city name on `locationInfo`. In the load-more lambda, `temp` is the next page fetched at offset `cityShowedList.size()`. An empty page calls `loadMoreEnd`; otherwise the page is appended and `loadMoreComplete` and `setNewData` are called.

I'll rename these to `letter`, `model` and `dbCities`. They are all parameters or locals scoped to one method or lambda, so nothing outside this class can refer to them. `onItemClick` overrides an interface method, but Java does not bind parameter names, so renaming `m` is fine. I'm keeping this a pure rename. I won't take the chance to swap `letter.equals("All")` for a constant-first comparison or to touch the paging flow. A change in behaviour would muddy a cleanup meant to be easy to review.

The same pass covers the other files in the label, profile and banner code. There, renamed identifiers such as the abstract `buildLuckyLabels` → `buildCheckedLabels` must be changed in every implementer and caller, or the build breaks. For this file, there is no new behaviour to test. It is enough that it compiles and that a quick manual check still gives the same results: filtering by letter, reloading with "All", paging until an empty page ends it, and returning the tapped city's name.